When the gift title indicator is rebuilt with a new set of tabs, it keeps the previously selected tab index. The first tab of the fresh set should be treated as current. A stale index can point at the wrong tab, or at one that no longer exists.

There are three rebuild paths in GiftTitleIndicator. Each starts by calling removeAllViews(), clearing mCheckedList and mItemNums, and setting the orientation to VERTICAL. None of them touches currentTabIndex. After a rebuild the views and checked state are fresh, but the field still holds whatever tab was selected last time. If the new item list is shorter, the index can point past the end. If it is the same length, it probably disagrees with which tab is actually checked now.

The fix is to reset currentTabIndex to 0 in all three methods, right beside the existing clears, so each path resets all of its state together. I put it there rather than in a shared helper to keep the change small. I still need to check whether the rebuild paths mark the first item as checked, so that 0 matches the visible selection. A test should select a later tab, rebuild with fewer items, and assert that the current index is 0.